Goods pictures in the gallery adapter break when the image URL starts with "https:". Today such URLs are treated as relative paths and get the service host prepended, so the image never loads. Absolute HTTPS URLs should load as given.

In getView, the adapter takes the string from getItem(position). If it is non-null and not blank, it checks imgUrl.indexOf("http:") and prepends HttpConn.BMFW_HOST when that substring is missing. An "https://…" URL does not contain "http:", because the "s" sits before the colon. So it fails the check and becomes host+absolute URL, which is a broken address. Null or blank entries skip the load entirely, and that should stay as it is.

The smallest fix is to also look for "https:" and prepend only when neither scheme appears. I'll keep the indexOf style already used here rather than switching to startsWith. Switching would also change how URLs with the scheme further in are treated. The comment above the check needs to name both schemes. A test should pin down four cases: a relative path gets the host prepended, "http://" and "https://" URLs pass through unchanged, and blank or null entries load nothing. Other adapters probably use the same http-only check and are worth a look.